The biometric test class labels its sections and its class doc with bare codes, J15, J16 and J17. Anyone reading the tests without the planning document that defines those codes can't tell what they mean. The comments should say in plain words what each group covers: biometric login, biometric registration and biometric promotion. That way the tests explain themselves, and the labels stay readable if the numbering scheme changes or goes away.

In BiometricTest, the class KDoc begins "J15 biometric login, J16 biometric registration, J17 biometric promotion". Each group of tests is then marked by a line comment holding only the code: "// J15" above biometricLoginOpensThePortalAndRenewsTheStoredToken, "// J16" above openBiometricSetup, and "// J17" above firstVisitsWithoutBiometricTokenShowThePromotionThenPasswordLogin. The codes look like journey numbers from an outside plan. They mean nothing to someone who only has the code, and they could drift out of step with that plan.

I'll replace each code with the phrase the KDoc already pairs it with, so the doc reads "Biometric login, registration and promotion." and the section markers name the flow. I could keep the codes alongside the words, but that still ties the file to an outside reference for no benefit. The rest of the KDoc, about Robolectric having no sensor and the test calling loginWithBiometric and authenticateBiometricSuccessfully directly, stays as it is. No behaviour changes and there is nothing new to test. Other test files probably use the same J-numbering and still need a look so the labels stay consistent across the suite.